On the house-selection screen, pressing the keyboard's search key with text typed in does not behave like tapping a history label. The label runs a fresh search for the tapped text, but the search key goes down a separate history-loading path, so results probably do not match what was typed. Both entry points on both search screens should trigger the same fresh, first-page search for the current text. Saved search history should keep being read and written exactly as it is now.

In `EditorActionListener`, the house-selection branch checks that the search text is non-empty and then calls `chooseHouseListActivity.loadHouseHistory()`. The keyboard is hidden either way. The label-click path in `MultiCallbackListener` instead sets the text and calls `loadHouseSearchList(true)`. So the same user intent runs two different loaders, and the search key probably reloads history rather than results. On the house-list search screen, both paths call `loadHouseSearchList(true)`. I am giving each activity one reset-style entry point, `loadHouses(true)` on `ChooseHouseListActivity` and `refresh(true)` on `HouseListSearchActivity`, and routing every search trigger through it. Patching only the one wrong call would leave two loader names on `ChooseHouseListActivity` that could drift apart again.

The history code deserializes the list stored under "MMKV_SEARCH_HISTORY" using a type token from a class named `ActivityUtils$saveSearchHistory$resultType$1`. That name is unclear and awkward to refer to. I'm switching to a plainly named `SaveSearchHistoryResultType`. It must produce the same generic list type so existing stored history still parses. The comment says history keeps the three most recent searches, newest first, and that logic stays as it is. A missing or empty stored value still starts a fresh list.

The old loader methods and any other callers in the activities still need a look so that nothing references removed names. A test should check several things. The search key with non-empty text triggers a reset load of the typed query on both screens. Empty text triggers no load but still hides the keyboard. A label tap and the search key produce the same request. Previously saved history still loads with the new type class.